The list adapters (contacts, messages, call messages) cast every `findViewById` result to `ImageView` or `TextView` by hand. Those casts are redundant noise and get flagged by lint. I'd like them dropped so the view-binding code in the adapters' view holders reads cleanly, with no change in behaviour.

In `ContactsAdapter`, when no reusable view exists, the code builds a new `ViewHolder` and fills `photo`, `nameView`, `callIcon`, `messageIcon` and `extraView` with explicitly cast `findViewById` lookups. The target fields already carry the right types. So once `findViewById` is the generic form that infers its return type from the assignment, which the project's SDK level probably provides, the casts add nothing and lint reports them as redundant. I'll drop each cast and keep the same resource IDs, the odd-looking `callICon` included.

I'd rather apply the same edit to `MessageAdapter` and `CallMessageAdapter` than leave mixed styles behind. Other adapters or activities probably need the same treatment too, so a project-wide search for `(TextView) ` and `(ImageView) ` before `findViewById` is worth doing. If an `ImageView` or `TextView` import becomes unused anywhere, it should come out. Behaviour stays the same, and a successful compile plus inflating each list row is enough to confirm it.